When the app starts with no network connection, the splash screen should not contact the backend. It should go straight on using the stored config, so with plan mode off it opens the main screen, and the first-launch flag stays unset. Offline launches should not stall or fail.

AdConfig.isNetworkAvailable asks the ConnectivityManager for its active NetworkInfo and reports connected only when that info is non-null and connected. It also guards against a null manager. The connectivity service is a standard system service, so that guard probably never fires. I'd rather drop it and keep the helper short, since the splash screen will lean on it for the offline path. A missing active network still gives false through the existing null check on info. The class comment claims names on one line share a value, which is unclear. I'm rewording it to say that where one value is read under several names, loadConfig sets them in one chained assignment.

The real behaviour change is in the splash flow. It probably needs to check this helper before requesting config and fall back to stored values. A test should clear the active network through the Robolectric shadow and set AdConfig.planMode to "off". It should assert that the next screen is VPN_MainActivity, that the "FristTime" preference stays empty, and, probably via the backend helper, that no request goes out. Setup needs to reset planMode to "on" so the other tests are unaffected.